The base class CommodityItem now exposes the label, text colour and background resource as Kotlin properties instead of getter functions. RemoveCommodityAction no longer fits it. It should build again and still show "移除" with its dark text colour and stroked background.

RemoveCommodityAction currently overrides getLabel(), getLabelColor() and getBackgroundResId() as functions returning actionText, textColor and background. With label and backgroundResId now properties on CommodityItem, those overrides have nothing to override. My own public var textColor now collides with the inherited textColor property. So I override label and backgroundResId with getters onto the existing fields.

For the colour, the sibling actions rename their backing field (textColor2, textColor3 and so on) and override textColor with a getter. Here I'd rather mark the existing var as override var. Overriding a val with a var is allowed, and it keeps the textColor name, so any code that assigns it probably keeps working; I should still check for assignments. getLabelColor() probably has no base member to override any more, so it becomes a plain function. Before deleting it I need to check whether anything still calls it. PromoteCommodityAction already has the same treatment. A test should pin that the label, textColor and backgroundResId properties return "移除", the text_color_dark colour and shape_stroke_bbbbb_05_corner_25.